The generated response adapters, ImageSetAdapter7 among them, are still built on the project's own GraphQL adapter layer: its Adapters helper, ResponseAdapter interface and JsonReader/JsonWriter types. We want them to run on the Apollo Kotlin runtime's Adapter API instead, so the code matches the library we depend on and the in-house layer can eventually go. Parsing and serialising must not change. Required fields still fail when absent, an empty images array still counts as present, and array order still survives a read followed by a write.

ImageSetAdapter7 implements the in-house ResponseAdapter<ImageInfo> and imports CustomScalarAdapters, JsonReader and JsonWriter from app.graphql packages. Scalars go through Adapters.stringAdapter and Adapters.booleanAdapter. Image elements go through Adapters.notNull(KeyValueAdapter25), on both the read and the write path. The field list comes from ListUtils.of. The methods are already named fromJson and toJson. Sibling adapters such as ImageSetAdapter4 still use read and write, so they need their method names changed as well.

The goal is to move onto Apollo's Adapter type. That means importing Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. The Apollo equivalents are the StringAdapter and BooleanAdapter objects and the obj() extension, which wraps an object adapter. I use KeyValueAdapter25.obj() where notNull was used before. I could keep a local notNull shim so the generated bodies stay untouched. But the other adapters in this set, ImageSetAdapter4, ProductDetailAdapter and CatalogItemAdapter, are all moving to obj(), and ProductDetailAdapter and CatalogItemAdapter also to nullable(). Doing the same here keeps the set consistent and avoids a second layer that would need upkeep.

ListUtils.of becomes ListUtils.listOf, matching the sibling adapters that use ListUtils. I still need to confirm that listOf exists in app.ui5 and returns the List<String> that Apollo's selectName expects. KeyValueAdapter25 also has to implement Apollo's Adapter, or obj() will not apply to it. That file probably changes in the same sweep and is worth checking.

The behaviour has to stay exactly as it is, and the comments spell it out. cdnKey and images are checked before isDefault, so with several fields missing, cdnKey is the one reported. An empty images array yields an empty list, which counts as present. Elements are written in list order. A missing isDefault has to keep failing instead of defaulting. One thing to verify is that obj() without buffering reads an inline object the same way notNull did. I think it does, because the reader is positioned at the object's start in both cases. Another is that Apollo's BooleanAdapter and StringAdapter reject null the way the old non-null adapters did.

Tests should cover the following:
- A full object parses and serialises back to the same JSON, with images order preserved.
- An empty images array parses to an empty list.
- A missing images field throws.
- A missing isDefault throws and does not become false.
- When cdnKey and isDefault are both absent, the error names cdnKey.